The my-chats list screen depends on generic helpers whose behaviour is selected by bare mode numbers: a search-action listener, a swipe-refresh handler, a view-model producer and an event logger. Reading the fragment, you cannot tell what pressing search, pulling to refresh, tapping the clear icon or flipping the closed-chats switch actually does. The fragment should state each of these behaviours itself, in one place. It should also log through the app's own logger and obtain its view model the way the chat package creates it. What the user sees must stay the same.

Today the fragment gets its `ChatSearchViewModel` through `StateViewModelLazy(this, ViewModelProducer(this, 5))`. The keyboard's search action goes to `SearchActionListener(4, this)` and pull-to-refresh goes to `SwipeRefreshHandler(5, this)`. The search-row icon and the closed-chats switch already use `MyChatClickListener(this, 0)` and `MyChatClickListener(this, 1)`, and `render` and `onItemLongClick` log through `EventLogger`. Apart from a note that the view model's mode 5 matters, the only documentation of what the numbers mean is a comment listing callback modes. You have to know what "mode 4" or "mode 5" means elsewhere before you can tell what a tap does.

My plan is to make every user action explicit next to the code that wires it. The editor-action listener becomes a lambda. It acts only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, runs a reload from page one and returns true. For any other action it returns false so the default handling still applies. Pull-to-refresh becomes a lambda that runs the same reload. I want one `Runnable`, `MyChatTask`, keyed by a small kind so it can also be posted to the main thread. Kind 0 calls `ChatSearchViewModel.fetchRooms` with the flags used for a visible reload. Kinds 1 and 2 use the quieter variant for socket messages and room changes. Any other kind opens the first room in the side pane. Both paths pass `searchText.isNotEmpty()` and the text itself, so an empty box means an unfiltered list.

`MyChatClickListener` moves into this file with a clear contract. Kind 0 empties the search box. Any other kind copies `toggleSwitch.isChecked` into `AppFlags.isClosedShown`. Both then set `currentPage` to 1 and run a kind-0 reload. I considered keeping one numbered dispatcher for everything, which is what the existing pattern suggests. But that would keep the same opacity I'm trying to remove. Lambdas for the one-line cases, plus two small named classes for behaviour that is reused or posted, read more directly.

For the view model I switch to `LifecycleAwareLazy(this, chat.ViewModelCreator(this, 5))`, keeping mode 5, which the shared view model depends on. I expose it through `getViewModel()`, which casts `viewModelLazy.value`. That replaces the `override val` only if `BaseStateFragment` declares the accessor in a form a function can override, and I still need to check that. Logging moves from `EventLogger` to `app.logging.Logger2` with the same event names and flag. The imports for the dropped helpers go away, and `LifecycleAwareLazy` and `Logger2` come in.

There are a few edge cases. The side-pane branch must do nothing when the adapter is empty. It should only call `ChatListFragment.showChatDetail` when `ChatsFragment.chatViewModel` is non-null, which it probably isn't on narrow layouts. `setSelectedIndex(0)` still runs whenever there are items. `getViewModel()` is read inside the task, so the task must not run before the fragment's lifecycle allows the lazy to initialise. Neither the search action nor refresh resets `currentPage` explicitly. I'm relying on the kind-0 fetch flags to mean "from page one", and I should confirm that against `fetchRooms`.

Tests should cover the following. An IME search action calls `fetchRooms` with the typed text and returns true, while other action ids return false and fetch nothing. Refresh with an empty box fetches with search disabled. The clear icon empties the text, sets `currentPage` to 1 and reloads. The switch writes its checked state to `AppFlags.isClosedShown` and reloads. The side-pane kind is a no-op with an empty adapter and skips the detail call when no pane view model exists.